The my-account screen no longer builds. The tactics components, the toolbar header, the animation helpers, the theme colours, the resources and the my-account view model it depends on have all been renamed or reshaped. The screen still calls the old names, parameters and state fields. It needs to build against the current APIs and look and behave exactly as it does now. That covers the fixed header with its close action, the balance rows, the animated total and coin, the badges, and the modal and its buttons. Until then the account area cannot ship.

Today the screen composable hands `viewModel::onAction` to `MyAccountView` as its event sink. It draws a `TitleHeader` whose `onLeftClick` sends `MyAccountEvent.CloseClicked`. It shows a `Modal` fed from `viewState.modalViewState.viewState`, with primary and secondary actions. It animates the total with `AnimatedNumber(targetValue = …)` using `Easings.standard` from `motion`. Every one of these, along with `withdrawableBalance`, `R.raw.anim_coin`, the badge's `size` argument and the `textDefault` colour property, refers to something that has moved or been renamed elsewhere. The screen's own logic is fine. It is simply out of step with what it calls.

The fix is to follow the new names one for one and change no behaviour:
- The view model now takes events through `dispatch`.
- The header is `TitleHeaderComponent` with `onLeftButtonClick`.
- The modal is `BasicModal`. It takes `modalViewState` and `onUpButtonClick`/`onDownButtonClick`/`onDismissRequest`, and its state exposes `state`, `upButtonAction` and `downButtonAction`.
- The counter is `AmountAnimation` with a `value` argument.
- The balance field is `withdrawable`.
- The coin fallback is `R.raw.coins_animation`, the same placeholder the new regulation animation ids point at.
- `Badge` takes `type` rather than `size`, still with `BadgeSize.LARGE`.
- `textDefault` is now a call.

I could have wrapped the old names in local shims to keep this file untouched. That would hide the rename and leave two vocabularies in use, so I am updating the call sites directly.

The easing is the one place where the new form reads oddly. `Easings` now lives in `app.animation`, and the curve is reached as `Easings.INSTANCE.curve`. It is unclear why access goes through `INSTANCE` rather than the object directly. It compiles against what that module exposes, and the tween parameters stay at 600 ms duration and 50 ms delay. I still need to check that `curve` is the same easing that `standard` was, because a different curve would visibly change the count-up.

Edge cases to keep intact:
- The modal must still exist only while `modalViewState` is non-null. The lambdas read through that same property, so the existing null check has to stay right around the call.
- Dismissal must still always send `MyAccountEvent.ModalAction.Dismiss`, whichever button set the state.
- A null `coinAnimationRes` must still fall back to a bundled animation so the coin always plays.
- The `LaunchedEffect(amount)` inside the counter's content lambda must still start the coin only when the value lands exactly on the target. That depends on `AmountAnimation` giving the lambda the same per-frame amount `AnimatedNumber` did, so that needs a look.
- Badges stay composed only when their state says they are visible.

Beyond this file, the view model's state shape is changing too. The initial state fields become `contentCenterItemViewState`, `referFriendItemViewState` and so on, and the content-centre count now turns into a badge state. I need to confirm that every other place this screen reads state uses the new field names, not just `withdrawable`. The activity's navigation handling is changing alongside, and previews and any screenshot fixtures that build `MyAccountViewState` or modal states will need the same renames.

Tests should pin down the behaviour this refactor must not change:
- Tapping the header's left button emits `CloseClicked`.
- The modal appears only when its state is present.
- Its up and down buttons emit exactly the actions carried in the state.
- Dismissing emits `Dismiss`.
- The test tags `MyAccountView` and `MyAccountContentCenterMenuItemBadge` are still findable.
- The withdrawable row shows the formatted `withdrawable` value.

A check that the coin starts only after the counter reaches its target would guard against any difference in how `AmountAnimation` reports intermediate values.